The public divider setter on the custom `Loadlist` list view is misspelled as `setColorDrawabledivder`. It reads badly and makes the method hard to find. It should get a correctly spelled, properly cased name, with the same divider behaviour, and every caller should keep working.

`Loadlist` exposes `setColorDrawabledivder(ColorDrawable, int)`. It passes the drawable to `setDivider` and the int to `setDividerHeight`. The name and its parameter both have "divider" misspelled and lower-cased, which breaks camel case and makes autocomplete searches for "Divider" miss it. I'll rename the method and its parameter to `setColorDrawableDivider` / `colorDrawableDivider` and leave the body as it is. I won't add a correctly named alias next to the old one. Keeping the misspelled name alive keeps the confusion. This is an app-internal view, so updating the callers is cheaper than keeping a deprecated shim.

A rename breaks every call site at compile time. Inside the class, `init()` calls it with a colour resource and height 1. `ShenHeActivity` and `TongZhiActivity` call it with `R.color.dialog` and height 15. All three need updating. Any remaining references elsewhere in the project still need a search, including reflection or XML use, though those are unlikely for a setter. There is no behaviour change to test. A successful build is the real check, plus a quick visual confirmation that divider colour and height look unchanged in both activities.